The recommendation list adapter is out of step with the rest of the app. It reads image-layout and image-loading settings by names the app configuration does not use, and it calls the image loader through short, unclear method names. It needs to match the real configuration fields and the loader's proper calls, so the list builds and picks the image side and loading behaviour the user has set.

At present getView picks between the left-image and right-image row layouts based on appConfig.imageOnLeft. It then gates image loading on appConfig.limitImageLoading and appConfig.imageLoadingAllowed. When limited and not allowed, it sets list_image_default_big directly. Otherwise it loads defaultImg through Glide using a().c() and b(...). The configuration object's fields are imageIsLeft, connState and isWifi, and the builder calls are centerCrop(), crossFade() and placeholder(...). Sibling code, including NewsListAdapter2 and DetailLivingFragment, is being aligned to those same names. So the direct fix is to reference those names here rather than add aliases on the config class, which would leave two names for one setting. The logic stays the same: the same two-level condition, the same placeholder drawable, DiskCacheStrategy.ALL, and the same layout resources. The comment still mentions imageLoadingAllowed, and I should check whether that wording still fits.

One edge case is unchanged. The layout side is chosen only when a row is first inflated, so a recycled row keeps its old side after the setting flips. Other files that read these config fields or use Glide the old way probably need the same update, and the whole project should be checked. A test should pin down three things. With connState true and isWifi false, the image shows the default drawable and Glide is not called. With isWifi true, or connState false, Glide loads defaultImg with the placeholder. imageIsLeft chooses newslistview_item, and otherwise the right-image layout is used.